The SKU selection dialog shows the wrong placeholder prompt. Point-shop goods show "请选择 颜色 尺码" when they should show "请选择 分类 规格", and regular goods show the reverse. Separately, confirming a size and colour combination that matches no SKU should leave the dialog alone instead of misbehaving.

In bindData, the branch taken when mGoodsDetailBeanPointShop is non-null sets tvColorSize to "请选择 颜色 尺码", and the else branch sets "请选择 分类 规格". That is inverted. Point-shop goods use category and spec labels, so each branch should carry the other string. The nearby comment says modes 1–3 use 分类/规格 and modes 4, 6 and 7 use 尺码/颜色. I would like to key the prompt off the mode too, but which modes correspond to point-shop goods still needs a look. I keep the existing null check and only swap the two strings.

Later, BizGoodsUtil.getCurSkuBean(sizeStr, colorStr, mSkuList) can probably return null when no SKU matches the pair. That null currently flows into selectSku and into the code that writes the size, colour, SKU and quantity onto the goods bean. I add an early return on null, the same way the method already returns earlier. Tests should check the prompt text for both branches, and that an unmatched size and colour pair never calls selectSku.